The serializable model classes, AiConfig2 among them, refer to the serialization library through short, meaningless names such as O3.h_2, O3.a_2 and S3.d_2. That makes the code hard to read and maintain. They should use the library's real kotlinx.serialization types, with behaviour unchanged.

AiConfig2 is marked with the annotation O3.h_2 and declares childSerializers as an O3.a_2 array. Only index 1 is filled, with an S3.d_2 wrapping GlossaryEntrySerializer.INSTANCE and a trailing 0. From how the same pieces are used across the model and api packages, these are probably the Serializable annotation, KSerializer, and the list serializer. The trailing 0 looks like an artifact of a default constructor argument. The opaque names hide what each slot is, so I will switch to kotlinx.serialization's Serializable, KSerializer and ArrayListSerializer and add the matching imports.

I keep the array shape exactly as it is: null at slots 0 and 2, and the glossary list at index 1, because the comment says AiConfigSerializer reads only that entry. The same renaming has to happen in Board, Region, Cue, GameInfo, Trigger and AudioStatusDto, and I still need to check any remaining files. A round-trip test of AiConfig2 through AiConfigSerializer should pin down that visualGlossary still serializes as a list of glossary entries.